The restart lambda for LocalFindTrainsActivity's composables casts its first argument to an opaque type, bzj, rather than Compose's Composer, so the code is hard to read and out of step with the rest of the code. The wanted outcome is for these callbacks to use the real Compose and Kotlin types, so that their signatures say what they receive.

ComposableHeader.a takes two untyped arguments. When mode is not 0, the callback casts p0 to bzj, unboxes p1 as an Integer whose value it ignores, and calls TrainSection with the composer and recomputed flags. The mode 0 path makes the same bzj cast before it goes on to the ResultsContent call. The name bzj is unclear, but the value is passed on as the composer. Other restart callbacks across the package are moving to androidx.compose.runtime.Composer, kotlin.Unit and Function2 at the same time, so the two casts here should use Composer and the imports should be added.

I keep the behaviour as it is. The cast still throws ClassCastException when mode does not match the constructor, unboxing a null p1 still throws, and the flag arithmetic and the qjb.a return value stay the same. I still need to check that TrainSection and ResultsContent take a Composer parameter, or this will not compile. I also need to check whether qmr and qjb should become Function2 and Unit, which the new imports suggest, or whether that is left for later. A test should call both modes with a Composer and check that the right activity method gets the same flags as before.